The assistance screens and their data manager talk through Android messages whose `what`, `arg1` and `arg2` fields are bare numbers such as 1, 2, 5, 6, 101, 102, 1006 and 5019. The form screen also writes 200 for "no position yet" and only a comment ties it to the matching location constants. Nobody can tell what a case handles without hunting down the sender, and one comment misdescribes the meaning of 102. I want every one of these values referred to by name, with the app behaving exactly as it does now.

The form activity's `ModelHandler` subclass switches on `msg.what`. It treats 1 as a refresh and, inside that, arg1 1006 as "call uuid assigned". It treats 5 as a data delivery, 6 as a data error and 2 as a refresh error. `handleRefreshError` only reacts when arg2 is 1006. In that path, arg1 101 shows the invalid-CKNR dialog, and arg1 102 with a String payload appends "Der Server meldet:" to the default error dialog. `handleDataDelivery` keys on 5019 for the `AssistanceCallModel`. The address-lookup handler checks `what` 5 and 6 again. The start, status and summary activities and `AssistanceDataManager` repeat the same numbers, so the protocol exists only in people's heads.

The fix is to use the named constants `ModelHandler` carries: `WHAT__REFRESHED`, `WHAT__REFRESH_ERROR`, `WHAT__DATA_DELIVERY`, `WHAT__DATA_ERROR`, `REFRESHED__SEND_ASSISTANCE_CALL`, `ERROR__INVALID_USER_CREDENTIALS`, `ERROR__MAINTENANCE` and `DATA_DELIVERY_ASSISTANCE_CALL`. Inside the handler subclasses I can use the short names. Elsewhere in the activity I qualify them with `ModelHandler.` because the activity is not a handler. I also have to confirm the address-lookup handler resolves `WHAT__DATA_DELIVERY` and `WHAT__DATA_ERROR` unqualified, which probably means it also extends `ModelHandler`. Because these are `case` labels, every constant must be a compile-time `static final int`; otherwise the switches won't compile. The other obvious route is a Java enum for message types. That would change the `Message` payload contract across every sender and receiver, so I'm not taking it. Named ints keep the wire values identical.

The same applies to the location sentinel. `mPosLat` and `mPosLon` start at 200, and the comment insists they match `NOLOCATION_LATITUDE` and `NOLOCATION_LONGITUDE`. Initialising them from those constants removes the chance of the two drifting apart. I'll keep the comment about 200 lying outside valid coordinates, since it explains the choice. I need to check that both constants are reachable from this class and are still 200.

The 102 case needs the most care. The old comment calls it "request violation", but the name I'm mapping it to is `ERROR__MAINTENANCE`. I'll rewrite the comment to say maintenance, with the server sending a message. The behaviour stays the same either way: only that arg1 with a String payload adds the server text. Before relying on this, I must confirm that `ERROR__MAINTENANCE` is really 102, and likewise that each other constant equals the literal it replaces. A wrong value would silently drop messages into the default branch rather than fail to build.

The same substitution runs through the rest of the module. In the status activity that means 5019, 102, 1009 and the four `what` cases. In the start activity it is 1004, 1010, 102, 5015, 5019 and the three `what` cases. The summary activity's 5019 and `what` 5 also change. `AssistanceDataManager` has to send matching names, including `WHAT__DATA_CANCELLED` for 7, `ERROR__UNKNOWN` for -1, and the call-cause and cancel-cause delivery ids. Some explanatory comments in those files still quote the raw numbers, which is acceptable as documentation but worth a look. While I'm in the form activity, the date-picker factory assigns the dialog to a local only to return it; returning the `DatePickerDialog` directly is a harmless tidy-up.

A test should post messages through each handler with the old numeric values. It should check that they still route the same way: 1/1006 to `handleAssistanceCallSent`, 5/5019 delivering the model, and 2 with arg2 1006 and arg1 101 opening the invalid-membership dialog. It should also confirm that arg1 102 with a String includes the server text, that a fresh form reports no position with the sentinel, and that an unknown `what` in the address handler is only logged.